The deferred edit-text setup in SystemReplyActivity copies its inputs into extra final locals just so the posted Runnable can read them. This adds clutter and hides which values the callback depends on. I want the code simpler with behaviour unchanged.

Right now the method clears `editText` and makes it unfocusable. It then copies `tag`, `size` and `string` into `temp`, `tempSize` and `tempStr` before posting a Runnable. The Runnable does the following:
- If tag is 0, it puts the preset string back in; otherwise it leaves the field empty.
- It makes the field focusable again and requests focus.
- For tag 0 only, it sets the selection to the smaller of `size` and the text length.
- It shows the soft input.

The copies exist only so the anonymous class can capture the values. If the language level supports capturing effectively final locals, the Runnable can reference `tag`, `string` and `size` directly.

The risk is compilation, not runtime. This only works if none of those three is reassigned anywhere in the method and the project compiles at Java 8 or higher. Otherwise the parameters must already be declared final. I still need to check the method signature and the earlier body for that.

The behaviour stays the same, including the `Math.min` clamp on the selection. A test should confirm three things:
- tag 0 shows the preset text, with the cursor at min(size, length).
- Any other tag gives an empty, focused field.
- The keyboard appears in both cases.